In MoonAgeCalculator, some local names say nothing about what they hold. The parameter of computeMoonAge is called v, although it is a Julian day. The flag in daysInMonth that adds February's extra day is called metric. Rename them so the code reads as what it computes, with behaviour left exactly as it is.

computeMoonAge takes a decimal Julian day, as its comment says, but the parameter is named v. It subtracts 2444238.5 to get the days since the epoch. In daysInMonth, the local metric starts at 0 and becomes 1 when the year is a leap year. That is either the Gregorian rule, or, when gregorianCalendar is false, the Julian rule that every fourth year is a leap year. February is then set to 28 plus that value. So the name hides that it is the leap day. I will call them julianDay and leapDay.

These are local renames only. The arithmetic, the two leap-year conditions and the monthDays table stay as they are. Since both names are method-local, no callers need to change. The only places to edit are their uses inside each method. Existing tests should pass unchanged. If there are none, a quick check worth adding is that February has 29 days in 2000, 28 in 1900 under the Gregorian rule, and 29 in 1900 under the Julian rule.